On the mobile recharge trading screen, if the transport-level response code is anything other than 00, 01, 02 or 10, nothing is reported. The screen stays on the sending layout until the countdown runs out, and the user never learns why. Any unrecognized response code should end the trade at once with a generic failure message.

The receive path logs response.responseCode and branches on it. For "00" it decodes msg8583 with PosMessageDecoder and checks the inner ISO 8583 code. For "10" it posts TRADE_FAILED with error_trade_time_out. I infer that "01" and "02" also post TRADE_FAILED, one of them with error_phone_mac, but those branches need a look. The chain has no final else, so any other code falls through silently. The comment above the chain admits this: the screen keeps showing the sending layout until the countdown ends.

The fix is a closing else that posts TRADE_FAILED with the error_other_code string. TRADE_FAILED already drives the failure UI, so no new handler path is needed. I'll update the comment to match. I still need to confirm error_other_code exists in the string resources. A test should feed an unlisted code, such as "05" or an empty string, and check that TRADE_FAILED arrives right away with that message. It should also check that the existing codes behave as before. A null code would also reach the new branch, since the equals calls are written as "00".equals(...), which handles null without error.